The product-finder camera scan handler is built against an in-app copy of the barcode scanner with unclear names (a result-point type called `u`, a bare `d()` call on the view). It should use the standard journeyapps/ZXing scanner API, like the other scan callbacks. A successful scan should give the clerk an audible beep and a vibration.

Right now `FindProductCameraScanCallback` implements `BarcodeCallback` from a copy inside our own package tree. `possibleResultPoints` takes `List<u>`, and `barcodeResult` starts by calling `activity.barcodeView.d()`, whose effect I can't tell from its name. It then formats the barcode, stores it as `currentKeyword`, and either restarts the paged keyword search (mode 1) or calls `findProductByCode`. Last, it sets `hasScanned`.

I'm switching the imports to `com.journeyapps.barcodescanner` and `com.google.zxing.ResultPoint`, the same move I'm making in the recharge, fill-card, member-search and choose-goods callbacks. The signatures then have to match the library interface exactly. The first step of a result becomes `activity.beepManager.playBeepSoundAndVibrate()`. The flag becomes `pendingScan`, and it is still set after the lookup in both branches. The activity has to provide `beepManager` and the renamed field. Whatever used to read `hasScanned`, and whatever pausing and resuming `d()` did, probably lives in the activity and still needs a look there.

A test should check three things. Every result triggers the beep and vibration. The formatted keyword is stored. `pendingScan` ends up true whichever mode branch runs.